The content and user model types have been reworked so that their boolean flags (selected, partially selected, read, POC library, checked, checked locally) are reached through "is"-prefixed property names, and the user's profile image URL is read through a getter method. The education screen and several other screens still refer to the old property names, so the app no longer builds. Those screens need to work against the reworked models, and nothing users see should change: selection state, read markers, POC-library icons and the doctor's profile picture should all behave as before.

In the education view, several places write model flags through the old names. When a removePocIcon event arrives with a non-empty categoryId, the matching education entry gets pocLibrary set to false. Once every item in an album has been read locally, the entry gets itemIsReadLocaly and read set to true. The selection-restoring code sets partiallySelected and selected on each album and its parent from the local map. Separately, the fake "-1" content result copies user.profileImageUrl into a Media's cdnUrl. The reworked models probably expose these members only under the new accessor names, so every one of these references has to move to isPocLibrary, isRead, isPartiallySelected, isSelected and getProfileImageUrl(). The values assigned and the conditions that guard them stay exactly the same. itemIsReadLocaly keeps its name.

I could add compatibility extension properties under the old names and leave the call sites alone. But that keeps two names for one piece of state, and the next reader would have to work out which one is real. Renaming at the call sites is mechanical and keeps the code aligned with the models. The same rename applies elsewhere: AlbumAdapter and both MoveToEducation paths clear isPocLibrary, VideoAdapter sets and clears isCheckedLocally, isSelected and isChecked together, and DoctorImageLoader and PatientHomeScreenView load getProfileImageUrl() into Glide. I still need to search the project for any other uses of the old names.

One edge case is a user without a profile image. getProfileImageUrl() should probably still return null in that case, as the property did before. Media.cdnUrl and the Glide error fallback to doctor_profile should then handle it as they do now, but I need to confirm the getter's nullability. Beyond a clean build, tests should check three things. Restoring selection marks albums and parents as selected or partially selected from the local map. A removePocIcon event clears the POC flag only on the matching category. An album whose read count equals its content count ends up with isRead true.